The language settings screen is littered with `!!` non-null assertions on its views: the title, the save button, the three language rows and the three checkboxes. These references can probably never be null once the screen is set up, so the assertions are noise that makes the simple selection logic harder to read. The IDE also likely flags them as unnecessary. Please clean the screen up so view access reads plainly. The screen must behave exactly as it does today: the initial checkbox state, switching between rows, only one language selected at a time, and saving the chosen language.

The activity's initWidget sets the title text, finds the submit button, and wires a singleClick that calls setAppLanguage(flag). It then ticks one of cbChinese, cbEnglish or cbKhmer according to flag: 0, 1 or 2, with any other value leaving all three untouched. Next it attaches singleClick handlers to rlChinese, rlEnglish and rlKhmer that route to switchLanguage. Each checkbox gets a checked-change listener that sets flag and unticks the other two. switchLanguage sets flag, returns early if the matching box is already checked, and otherwise unticks the others and ticks the matching one. Almost every view access in all of this goes through `!!`.

The clearest sign that these assertions do nothing is btnOK. It comes from findViewById<Button>, and the very next statement assigns btnOK.text with no assertion. Two statements later, though, the code calls btnOK!!.singleClick. If the plain access compiles, the assertion adds nothing. The checkbox, row and title references are probably non-null view properties as well, so `!!` on them only adds clutter. I want a screen where each handler reads as a plain statement of what gets checked and unchecked.

I could rewrite the selection logic, for example collapsing the three mutually exclusive checkboxes into a group, or making switchLanguage just toggle the box and let the listeners do the rest. That would change behaviour in subtle ways, though. Right now flag is written both in switchLanguage and in the listeners, and the early return leaves flag set even when nothing else changes. I am not touching any of that. This is a mechanical cleanup, and keeping it that narrow means the ordering of writes to flag and to isChecked stays exactly the same.

The one real risk is an assertion that is not actually redundant. If tvTitle, which probably comes from BaseActivity, or any of the checkbox or row references is declared with a nullable type, dropping `!!` will not compile. Before relying on this I need to check how each of these is declared. A compile failure is the safe outcome here: the compiler will catch any reference that still needs handling, rather than it becoming a runtime difference. If one turns out to be nullable, I would deal with it at its declaration, not by putting an assertion back at every use.

The same tidy-up is happening in the login prompt paths elsewhere. In BaseCheckLoginActivity and in CreateOrderActivity's checkout click, a temporary variable holding getString(R.string.prompt_login) exists only to be passed to showToast. Those become a direct showToast(getString(R.string.prompt_login)) call. The login redirect before it, including the request code 9 that must match onActivityResult, stays as it is. Other files in the cleanup may need similar attention, and I will look at each as I reach it instead of assuming they follow the same pattern.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Opening the screen with flag at 0, 1 and 2 should leave exactly Chinese, English or Khmer checked. With an out-of-range value, all three boxes should keep their state. Tapping each row should leave only that box checked and set flag to match. Tapping the already-selected row should change nothing. Checking a box directly should uncheck the other two. Pressing save after changing the selection should apply the newly chosen language, not the stored one.